Calling the friends widget provider's onUpdate directly, outside a real broadcast (for example, from a test or from other app code), crashes, because there is no pending broadcast result to finish. The widget refresh should still run in that case. It should also still keep a real broadcast alive until the refresh finishes.

Right now onUpdate calls goAsync() and stores the result as a non-null PendingResult. It then finishes it in the finally block after FriendsWidgetUpdater.updateAll runs on an IO coroutine. When onUpdate is invoked directly rather than through a delivered broadcast, goAsync has no pending result and hands back null. Kotlin treats that platform type as non-null here, so the code fails: either when the value is assigned, or at pending.finish() on the background thread.

The least intrusive fix is to type the value as a nullable PendingResult and finish it with a safe call. The real broadcast path then keeps its async lifetime, and a direct call simply skips finishing. I prefer this to splitting the refresh into a separate entry point, because callers can keep using onUpdate as they are. A test should call the provider's onUpdate directly and check that the widget still gets filled without a crash. The broadcast path should keep behaving as before.